The Robolectric tests for the live screens each set up the same groundwork on their own. The shield items test and the data monitor detail test both sign in as admin, keep a field holding the bound last-data service, and fire its start command by hand. Several tests also flip the "isUpdateOverview" preference by editing shared preferences inline. This duplication makes the tests noisy and lets them drift apart. I want these common steps (sign in and serve last data, run the service's start command, switch a user's auto update) available from the shared test base, and the tests rewritten to use them.

Right now ShieldItemsTest keeps its own ServiceController<UpdateLastDataService> field. Its @Before method calls signIn("admin", "123456") and then serveBinding(UpdateLastDataService.class). The items(lineId) helper turns auto update off by writing isUpdateOverview=false into the "admin" preferences, opens DataMonitorDetailActivity, taps the menu button, and then removes the key. The last test starts the service by calling service.get().onStartCommand with a fresh Intent. DataMonitorDetailTest repeats the same field and setup almost line for line, and OverviewTest writes the same preference inline. These are copies of one another, so the obvious fix is to move them into TalosTestBase.

The base class gets a serveLastData() that signs in and stores the controller in a protected lastDataService, plus an autoUpdate(user, on) that puts the boolean. I keep the @Before here but rename it to signInAndServeLastData so it doesn't clash with the inherited method, and its body just calls serveLastData(). The start command becomes lastDataService.startCommand(0, 1). That goes through the ServiceController itself rather than reaching into the service with a hand-built Intent, which is probably closer to what the system does.

One detail needs care. Before, the preference key was removed after the click. Now it is set to true. That only behaves the same if the app treats a missing isUpdateOverview as true. I should check the code that reads the key before relying on it. If the default turns out to be false, the services would stop scheduling their next load in the tests that follow.

The assertions in the shield test stay as they are. j411 is cleared, the start command runs, the test waits until the text comes back, and then it checks that the text is "35.60mm". That still proves the service pushes a fresh load into the open items screen. The other tests move onto the same base helpers, so the whole suite needs running to confirm nothing depended on the old local setup.